The AES message helper does not build. Its Base64 support points at a package and class that commons-codec does not provide, and it calls short, unclear method names. Without this helper, messages can be neither encrypted nor decrypted. I want it to use the real commons-codec Base64 API so the class compiles and its Base64 encode and decode steps behave as commons-codec documents.

Right now `AesMessageCrypt` imports `a_2` from `org.apache.commons.codecs.b`. That package name is unclear, and commons-codec has no such class. The code also calls `d`, `i` and the static `o` on it, so nothing resolves. The intent is clear from the comments and call sites. The constructor Base64-decodes `encodingAesKey` with an appended "=" to get `aesKey`. Encryption turns the cipher output into a Base64 string, and decryption turns incoming text back into bytes. I'll map those calls to `org.apache.commons.codec.binary.Base64`: `decode(String)`, `encodeToString(byte[])` and the static `decodeBase64(String)`. A hand-rolled codec or `java.util.Base64` would also work. But commons-codec is probably already a dependency, since other code uses its `DigestUtils`, and its decoder is lenient about padding, which the "=" trick relies on.

I'll keep the instance field and the one static call as they are, so behaviour matches each call site. Other references to the bad package elsewhere in the project still need a check. A test should decrypt what encrypt produces and get the original message back. It should also check that the key decodes to the expected length and that the encrypted string carries no line breaks.